In FigureActivity, the method that gives the per-round timer interval is called getRoundTime. The name suggests how long a round lasts, but the value is the tick interval between random figure changes. Rename it so its meaning is clear and it matches how the companion test activities name the same concept.

Right now startTimer builds a CountDownTimer with MAX_FIGURE_TIME as the total and getRoundTime() as the interval. Each onTick then picks a random entry from mainFigures and sets it as currentFigure. The doc comment already describes the value as an interval: 1000 ms in round 1, down 80 ms per round to 440 ms in round 8, then 400 ms. So "round time" misdescribes it. The round actually runs until the hint figure shows up or MAX_FIGURE_TIME runs out. ColorTextActivity's comments already say getTickInterval, and that activity is also moving from answeredCount to currentRound. Renaming here to getTickInterval keeps the tests consistent.

The function is public. Any other callers, including tests or other activities, probably need updating, and I still have to search for them. Behaviour must not change: the when-table values stay exactly as they are. A test should pin down the returned intervals for rounds 1, 8 and beyond under the new name.